On the theme detail screen, the favorite state can flip when a "/hd/theme/like" reply arrives that this screen did not request, or before the header is bound. The like/favorite state should change only in response to the user's own collect request on this screen.

The listener registered for "/hd/theme/like" treats every OK message as confirmation of our request. It never reads the new state from the reply; it flips the local mLiked flag on each successful message and relies on mHeaderItem being set by bindThemeDetail. So an unrelated or duplicate like message, or one that arrives before the header exists, inverts mLiked and can leave the UI wrong or touch a null header.

I'll add a boolean, mCollectPending. The click handler sets it just before calling requestCollectTheme. The listener returns early unless a request is pending and mHeaderItem is non-null, and it clears the flag before handling success or failure, so each request consumes one reply. Reading the state from the reply would be more robust, but the comment says the reply isn't parsed for it, so a guard is the smaller fix. A test should check that an unsolicited OK message leaves mLiked unchanged, and that a reply after a click flips it exactly once.